The discovery screen does not build or behave correctly against the APIs its collaborators now expose. The banner click listener is a separate class, and it needs to reach the owning fragment and the banner adapter's open-web, open-download and open-bar actions, which it currently cannot. The subscribe-result handler reads a flag the event no longer provides. The rows that are refreshed after a subscription change use a holder call that does not redraw the row. Tapping a banner should open the right target, a failed subscribe or unsubscribe should produce the right message, and visible channel rows should show their current state.

Banner clicks go through a `BannerClickListener` built with the `BannerAdapter` instance. That listener reads `bannerAdapter.fragment.currentPage` and `bannerAdapter.fragment.getActivity()`, then dispatches on the URL to `openDownloadBanner`, `openBarBanner`, `openDetailBanner` or `openWebBanner`. The adapter has no `fragment` member, and `openWebBanner`, `openDownloadBanner` and `openBarBanner` are private. Inside the adapter the fragment is reached as `DiscoveryFragment.this`, which does not work from a separate class. I will add a package-visible final `fragment` field set to `DiscoveryFragment.this` and relax those three methods from private to package access. Moving the listener back into the inner class would also work, but it would undo the reason it was split out, so I will not do that. `openDetailBanner` probably needs the same visibility check. The listener also changes its `AppLogProxy.onEvent` call to the longer signature, and I need to confirm that overload exists.

The subscribe-result handler looks up the `ChannelItem` after the attempt. If the request did not go through and the item is still unsubscribed, it treats the failure as a subscribe; otherwise as an unsubscribe. It checks `event.success`, but the event's result flag is probably named `changed` now, so the condition should be `!event.changed`. A null item skips that branch and leaves `z` false. That edge case is worth keeping in mind, because it means a failure on a channel that is no longer cached is reported as an unsubscribe failure.

After a subscription change, the loop over list rows only touches tags that are `ChannelViewHolder`, skipping header and spacer rows. It currently calls `markHidden()`. What the loop needs is for each holder to redraw from its item, so it should call `bindContent()`. I still need to check that `bindContent()` takes no arguments and reads the item's current `is_subscribed`.

Tests should pin down several things. A banner whose URL contains "download:" goes to the download path even if it also contains "http", because the checks run in order using substring matching. A URL matching none of the prefixes does nothing. The fragment's current page selects the banner. A failed request on an unsubscribed item reports a subscribe failure, and the other failures report an unsubscribe failure. Finally, only `ChannelViewHolder` rows are re-bound after a change.